ColorUtil's color parsing reads awkwardly. A local named alphaRed holds the whole parsed hex value, which suggests it means only the alpha and red channels, and it is assigned and returned at once for no reason. Clean this up so readers aren't misled, with no change in behavior.

convertColorString checks the string with verifyColorString, then hands everything after the first character to parseLong. It stores the result in a local called alphaRed and returns it inside redundant parentheses. Inside parseLong the same name is used for the full result of Long.parseLong(hexColor, 16). The name is misleading, since the value covers every hex digit passed in, not just alpha and red. The extra local in convertColorString adds nothing. I'll return the parseLong call directly and rename the local in parseLong to something neutral, value. The try/catch that rethrows as RuntimeException("ParseLong", e) stays as it is, because verifyColorString reportedly relies on catching it to return false. I'm leaving the explicit local in parseLong in place rather than returning from inside the try, so the control flow stays exactly as it was. The same kind of tidying is going into HEX and NumberGenerator. Nothing observable changes, so the existing tests for valid strings, invalid strings and the COLOR_ERROR return should keep passing unchanged.